Several fields in GameGlobals have names that say the wrong thing. The texture atlas registry is called `sounds`, and the SoundManager for effects is called `settings`. Likewise `scale` holds the view width and `input` holds the scroll position. Anyone reading the asset loader or the obstacle code is misled about what each global holds. The fields should be renamed to match their contents, with no change to behavior.

In the asset loader thread, both "tiles" and "tiles_new" are parsed by TextureAtlasLoader into GameGlobals.sounds, and loadDefaults is called on it. Code elsewhere calls getSpriteSet on that same object to get regions such as "jet", "bomb" and "hall_window_N". So it is plainly the sprite registry. Meanwhile GameGlobals.settings is assigned a new SoundManager built from SIMULTANEOUS_SOUND_EFFECTS and the volume, and every sound name is loaded through it. The comment above the atlas parsing repeats the wrong name too. The cause is simply misleading names, so the fix is to rename rather than restructure. I will use `sprites` for the atlas registry and `soundEffects` for the SoundManager. I considered keeping the old fields as aliases, but that would leave two names for one object and keep the confusion alive.

The rename has to cover every reader. That includes CameraDirector, GlassShard, Flyby, HallWindow, Bomb and GamePlayScene, and probably more files that I still need to check. In those files, GameGlobals.scale becomes viewWidth and GameGlobals.input becomes scroll, because they are used as a view width and a camera scroll offset. Field initializers such as crumbleSoundId call loadSound at construction, so ordering relative to the loader thread must stay exactly as it is. No tests of behavior are needed, since only names change. A compile of the whole project, plus a smoke run that loads atlases and plays the flyby and bomb sounds, should confirm nothing is left unresolved.